UpdateSessionFragment is out of step with the code around it. It still imports Logger from the old app.logging package. It pushes its arguments into UpdateSessionViewModel through setter calls. It finds the bank screen for back navigation through a lookup on the view model. The view model, the screen factories and the router now use the renamed, readable APIs, so the fragment needs to follow. Arguments must still reach the view model unchanged, and back must still return to "BankFragment".

In onCreate the fragment reads BANK_ID, PAYMENT_ID, PAYMENT_TYPE and IS_FROM_TASKS from its arguments. It hands them to the view model through setBankId, setPaymentId, setPaymentType and setFromTasks. The view model already uses bankId, paymentId, paymentType and isFromTasks as plain values when it builds the next screens. So I assign those properties directly instead of going through setter-style calls that probably no longer resolve. The view model imports Logger from the logging package, so the fragment's import should match it. onBackPressed currently asks viewModel.screens() for a screen by tag. I want the fragment to use the shared screens holder's fragment lookup instead, which keeps navigation lookup out of the view model. I still need to check the exact name of that lookup.

The argument handling must not change. The `!!` on BANK_ID and PAYMENT_ID stays, and so does the cast to PaymentType, so missing values still fail fast in onCreate. The boolean key has to stay "IS_FROM_TASKS". PaymentDetailsScreenFactory writes that plural key, unlike the prefixed "PaymentSentFragment.IS_FROM_TASK" used by the sent screen. A test should build the fragment from the factory's bundle and check that all four view model properties come through, including the boolean. It should also check that back calls router.backTo with the "BankFragment" screen and returns true.